Listeners across the app keep casting the host's view binding to a concrete binding class before touching views, and some re-fetch it several times in one handler. This is noisy and brittle. I want binding access to be typed so the listeners read cleanly without casts.

AppBarOffsetListener takes a BaseListWithHeaderActivity<*, *> and casts activity.getBinding() to ActivityBaseListWithHeaderBinding just to reach refreshLayoutView and toggle isEnabled when verticalOffset >= 0. The cast exists because getBinding() probably returns a generic or base binding type. The other listeners share the same pattern. PitchDownClickListener and ShiftingSoundCallback both cast to FragmentAudioShiftingBinding, and ViewClickListener casts to the voice-change and fade-in/out bindings. I'm assuming the related base classes now expose a properly typed binding, so the cast can go along with the unused import here. Whether getBinding() really returns that concrete type for a star-projected activity still needs a look before I rely on it.

The behaviour should not change. The refresh layout is enabled only when the app bar is fully expanded (offset at or above zero). A test should check that a zero offset enables refreshLayoutView and a negative offset disables it.